ClassifyModule2 puts its scope annotation on its adapter, item-decoration and GridLayoutManager providers through an unclear name, e.l.a.c.c.b_2. Other modules and components do the same. These should use the fragment scope under its real, readable name, so the scope is clear and matches across the app's Dagger graph.

ClassifyModule2 has three @Provides methods: a SupportQuickAdapter backed by ClassifyResourceAdapter, an ItemSpaceDecoration typed as RecyclerView.ItemDecoration, and a GridLayoutManager that takes the adapter and the BrandListContract.View. Each is scoped with @e.l.a.c.c.b_2. That name is unclear, and a reader cannot tell it means a per-fragment scope. The components and modules that pair with it, such as CategorySelectComponent, HomepageComponent and ClassifyModule, are all moving to com.jess.arms.di.scope.FragmentScope at the same time. Dagger requires a scoped binding's annotation to match the scope of the component that installs it, so this module has to move too, or the graph will no longer agree.

I'll swap each annotation for the fully qualified com.jess.arms.di.scope.FragmentScope. That matches the inline style already used in this file, and no import is needed. The method bodies and signatures stay as they are. Whichever component installs this module still needs a look to confirm it carries the same scope, since a mismatch fails at compile time. The real test is that the Dagger build succeeds.